Casting local media to a DLNA renderer fails in several ways. Files whose paths contain spaces or other special characters produce a URL the renderer cannot fetch. If the local media server fails to start, playback is still attempted with a URL that points at nothing. The reachability check only tries the secondary address when the primary one throws, so a primary that resolves but does not answer, or is empty, reports the device as unreachable. Stopping playback can also act on the wrong device, or on none, if the selection changes after stop is requested. These should all behave correctly.

In the play path, after trying to start the local HTTP server, the code catches the IOException, logs it, and falls through. It then builds the stream URL by concatenating the host address, the port 4231 and the file's absolute path, and hands that to playbackController.play. Two things are wrong here. First, when either server start attempt throws, there is no server to serve the file, yet we still build a URL and ask the renderer to play it. The method returns a boolean, so returning false from both catch blocks is the simplest way to report the failure to the caller. Second, the raw absolute path goes into the URL unescaped, so spaces, '#', '?', '%' or non-ASCII characters break it. I'll run the path through Uri.encode with "/" as the allowed character, so segment separators and unreserved characters survive and everything else is percent-encoded. The unencoded path stays as the third argument to play, since that one is used as a local path, not a URL. This needs the android.net.Uri import. Whatever serves the files must decode the request path before mapping it to the file; that server code still needs a look to confirm it does.

For stop, the worker thread currently reads deviceListManager.getSelectedDevice() when it runs, not when stop is requested. If the user switches or clears the selection in between, we send the AVTransport stop to the wrong renderer, or skip it entirely. I'll capture the selected device as a final local before starting the thread and have the Runnable use that. releaseDmsSource stays inside the thread as before.

isReachable has the fallback in the wrong place. Today the secondary address is probed only inside the catch of the primary probe. If the primary resolves but isReachable(15000) returns false, we go straight to returning false without ever trying the secondary. I'll move the secondary probe out of the catch so it runs whenever the primary has not already returned true. I'll also guard both probes with TextUtils.isEmpty, so an empty primary goes straight to the secondary and an empty secondary is skipped. The comment above the method should describe the new behaviour. The worst case is now two 15-second timeouts in a row. That is acceptable for a check that already blocks.

A test should cover several cases. A path containing a space should yield a URL with %20 but literal slashes. Play should return false when server start throws. isReachable should return true when the primary times out but the secondary answers, and should not throw on an empty or null primary. Stop should target the device that was selected when stop was called.